The block transform tests build their starting words by calling a seeded random helper with the same seed 7 in several places. Some tests only work because two of those calls happen to agree. The round test, for example, compares its own copy of the input against the state that the mixing check produced from a separate call. If someone changes one seed and not the other, the comparisons quietly test the wrong thing. I want every test to start from one clearly shared set of input words, so that this dependency is explicit.

Today the test class has a private helper, random(long seed), that returns new Random(seed).ints(FIELDS.length).toArray(). Every caller passes 7. The mix helper draws its own input from it and runs the circuit. The test cipherRoundMixesInPlaceLeavingItsReadOnlyWordsAndSplittingByS115 then builds a second state from random(7) and asserts relations between that state and the one mix returned. roundFunctionSplitsS134IntoPartsThatMakeTheWhole also builds two states from random(7) and flips s59 in one of them. Correctness rests on the seeds matching, but nothing in the code says so. The seed parameter also suggests the input could vary, which it cannot without breaking those comparisons.

I plan to replace the helper with one static final array, INPUT, computed once from Random(7) and documented as the words every circuit starts from. mix, the round test and the round-function test then all read it. I am not making mix return its input or take a seed, because that would widen its signature for a value that never changes. A shared array is mutable, so the thing to check is that nothing writes into it. state(input) presumably copies the words into the CipherState fields, and I need to confirm that. The lane loop in mix only reads INPUT, and run gets the separate lane array. The flip of s59 acts on the state b, not on the array.

The tests should keep asserting exactly what they assert now, with the same values. The only behaviour that must be pinned down is that mix's own input and the tests' reference states are identical by construction.